The company review model uses raw `List` types for the products, tag and gallery collections. That covers the getters, the `copy` method and the implementations that delegate to them. Callers get no element type, so they have to cast, and mistakes show up only at runtime. The interface and every implementation, including the wrapper inside `CompanyReviewListItem`, should declare what each list holds. Then the compiler can check how these lists are used.

Right now `CoreCompanyReview` declares `getProductsList`, `getTagList`, `getGalleryList` and the twelve-argument `copy` with raw `List`. The nested item in `CompanyReviewListItem` wraps a `coreCompanyReview` and forwards those calls unchanged, so it has the same raw signatures. The element types are known: products are `ReviewProduct`, tags are `TitledValue`, gallery entries are `MediaItem`. Nothing in the signatures says so, which leaves callers with unchecked casts. I'll parameterise the interface and then bring every implementer into line: `CoreCompanyReviewImpl` with its fields, constructor, `copy` and `createCopy`; `ProfileCompanyReviewModel`; this delegating wrapper; and the static `copyReview` and the `create` helpers. The overrides should match exactly, even though a raw parameter would still override the generic `copy`, because its signature equals the erasure. I could leave the wrappers raw and only type the implementation, at the cost of unchecked warnings.

No runtime behaviour changes. The delegation bodies stay as they are, and erasure keeps the bytecode signatures the same. I still need to check the other callers that pass raw lists into `copy` or `create`, since those will probably produce unchecked warnings or fail to compile until they are typed too. For tests, a compile-level check is enough: build a review with typed lists, call `copy`, and read back a `ReviewProduct` from `getProductsList` without a cast.